The bottom navigation bar on the top-level screens (main, categories, random, my packs) shows icons only, so users have to guess what each tab does. There is also no visible way to remove ads: the purchase flow exists in the view model but nothing on screen leads to it. Each tab should show a short, translatable text label under its icon. Users who are not premium should see a full-width "remove ads" action just above the bar that starts the purchase. Premium users should not see it. This matters for discoverability and for revenue.

Right now `AppNavHost` shows `TopLevelBar` only when the current route is one of "MAIN", "CATEGORIES", "RANDOM" or "MY_PACKS". `TopLevelBar` builds a list of `Pair`s that match each route to an icon composable. Each `NavigationBarItem` gets `selected`, an `onClick` that navigates with `launchSingleTop`, and the `icon`, but no label. The only readable hint is the icon's content description, which is the raw route name, and users never see it. `MainViewModel` already has `onRemoveAdsClicked` and `isUserPremium`, but no composable calls the first, so the purchase flow has no entry point on screen.

For the labels, I'll make each list entry carry a string resource id alongside the route and the icon. A `Triple` keeps the change small and fits the current destructuring in `forEach`. Then I pass `label = { Text(stringResource(label)) }` to `NavigationBarItem`. Using resources instead of the route strings lets the labels be translated. That matters for an app whose content is in Arabic. I'll leave the icon content descriptions alone, so anything that still looks up "MAIN" and the others keeps working. The new strings `tab_main`, `tab_categories`, `tab_random` and `tab_my_packs` have to be added to the string resources, plus localized versions where the project has them. `remove_ads` also has to exist there, and I'll check whether it already does.

For the remove-ads entry, I'll put a full-width `TextButton` inside the same top-level-route branch, just before `TopLevelBar`. It shows only when `!mainViewModel.isUserPremium()`, and its click goes straight to `mainViewModel::onRemoveAdsClicked`. Putting it there means it appears only on the four tab screens and never in the editor or detail screens. I could add a separate banner composable or a toolbar action instead, but this spot already has the route check and the view model, so no new plumbing is needed. One caveat is that `isUserPremium()` is read during composition and is probably not observable state. The button may not vanish the moment a purchase lands. The purchase path appears to relaunch the app, which should cover that, but it needs a check.

The new imports are `fillMaxWidth`, `Text`, `TextButton` and `stringResource`. The instrumented tests that open tabs through `onNodeWithContentDescription` with the route names would still pass, but looking them up by visible label text better matches what users see. I'll switch the random, categories and my-packs tests over and drop any import that is no longer used.

Tests should check three things. First, the random, categories and my-packs tabs can each be reached by their label text. Second, tapping the visible "remove ads" button really starts the billing flow, instead of the test calling the view model directly. Third, a user already marked as subscribed gets no remove-ads button on the main list. That third check stops the condition from being inverted without anyone noticing.